The mobile app QR code handler and the check-in QR code handler each carry their own copy of the routine that checks a scanned code's hash against the expected one. The two copies are identical today, but they can drift apart if one is changed. I want one shared implementation of that check so both scanners always accept and reject codes the same way.

In MobileAppQRCodeHandler, decoding splits the data on QRCodeConstants.DELIMITER into at most three parts. It then calls a private static hashMatches. That method builds a QRCodeHasher from the first two parts and the salt for the person's centre, turns the hash into UTF-8 bytes via String.valueOf, and compares them with MessageDigest.isEqual against the third part. CheckinQRCodeHandler has a private static hashMatches with exactly the same body. I could move the helper into QRCodeHasher or a new utility class. The smallest step, though, is to make the existing CheckinQRCodeHandler method package-private and call it from MobileAppQRCodeHandler. That keeps a single definition without adding a type. It only works if both classes share a package, which I believe they do, but I still need to confirm it.

Once the local copy is gone, the StandardCharsets and MessageDigest imports in MobileAppQRCodeHandler are unused and should go. The guard keeps its order: a null personKey or fewer than three parts short-circuits before any hash work, so behaviour should not change. Tests should cover three cases. A code built by the mobile encoder decodes back to the person. A code with a changed hash segment throws CantFindObjectFromQRCodeException. The check-in handler still accepts and rejects its own codes as before.